The relation tests leave several user-facing paths unchecked. The visitors list is only tried as a VIP. Nothing confirms that the info editor shows a saved sign and gender when it comes back, or that the other profile editor lists the user's gender. A post author's page is never opened from outside, tapping an album photo on a user's page is never tried, and the gift wall is reached directly instead of through the page's gifts entry. I want these paths covered against the local server so regressions in them show up. That includes gift counts being summed correctly.

Right now the watch-me test launches UserWatchMeActivity only with the VIP flag set. It then checks that the first row reads "user8" with "1次". The sign test saves a description and checks the server field, and it stops there. The gift wall test seeds one gifts_sent record with num 2 and opens UserGiftWallActivity straight from the application context. It only asserts that the list holds one item. The profile page keeps its data in ObjectBox, which has no native library for Arm, so the tests open it only for what it sends. Because of that, whatever the page or UserInfoEditActivity display from the store is never exercised.

For the visitors list I loop over vip true and false and run the same checks each time. A non-VIP is supposed to see the visitor blurred. The blur is probably applied to the avatar rather than the text, so the name and count should still read the same. What I want pinned down is that the non-VIP path loads and binds rows at all.

For the editors, once the sign is saved I open a fresh EditInfoActivity. I wait for edit_info_sign_text to read "hello there" and check that edit_info_gender_text shows "男", gender as a word. From there I start UserInfoEditActivity through its Builder for uid 7. I cannot let its store load the user, so I set its viewModel's userInfo to a UserModelEntity whose rawString is profileOf(7), which is the profile as the server answers it. The rows have to be measured and laid out inside the wait, because the adapter binds after the value posts. The condition is that some userInfoItemPropertyValue reads "男". I still need to confirm that viewModel and userInfo are reachable from the test.

The post author's page gets its own test. I give user 8 a description on the server and launch UserPageActivity through UserPageLauncher from a plain Activity, which stands in for a post. Then I wait for user_profile_name to read "user8" and check that user_profile_intro shows "likes rain". This covers the path where the page fetches the profile itself instead of relying on the store.

For the album I use openPage(8) and feed the UserInfoBannerView exactly what the page's album observer would pass from its store. That is a portrait and one album photo, as UserPhotoEntity objects with status 1, positions 0 and 1, and URLs on the local server's files path. Setting data directly is the only way around ObjectBox here. The alternative would be stubbing the store, which the code gives me no seam for. Once the ViewPager has children, I click the first one and assert that the next started activity is UserPhotoContentActivity.

The gift test now seeds two gifts_sent records from 7 to 8, each with num 1, and goes through the user's page. I wait for userProfileGiftNum to read "2" and click userProfileGiftArea. The launch may be posted, so I wait until an activity has been started. Then I build the wall from that intent. The wall should still show a single row because both records are the same gift, and after layout its gift_count should read "x2". That pins down that the wall adds up the num values of matching gifts instead of showing one row per record. Finally, the class comment has to say that the page is now opened for its gifts entry too, and that its banner and UserInfoEditActivity's rows are handed what the store would give. Only the birthday fragment and CavalierActivity remain unopened.